Pull-to-refresh on a celebrity's fans tab shows fans in arbitrary order, and it can keep stale entries when a fan's points change. The list should come back ordered by points, highest first, with current points. Scrolling for more should continue that same order.

Right now queryFans seeds a HashSet with the activity's existing fans, then RefreshFansCallback merges the query results into it. That causes two problems. A HashSet has no order, so the refilled list comes out arbitrary. Also, the set collapses entries that UserRank equality treats as equal, so an old entry already in the set can survive in place of the fresh one with new points. I'll start from an empty LinkedHashSet instead, so each fan comes back once from the query, and its insertion order is kept. I'll also order the query by points, descending. The callback still refills the activity's list in place, because the adapter and LoadMoreFansTask hold that list, and its comment should now describe the order.

LoadMoreFansTask has to sort by points descending too. Otherwise the skip offset pages through a different ordering than the one the list already holds. Its rank also has to continue from the current list size instead of restarting at 1. A test should pin the full ranked list after load-more and again after a refresh where a fan's points rose above the leader's.